ThemedButton's font-styling call goes by a different name at almost every call site: applyTextStyle, setLabelStyle, setTextStyle, setTitleFont. That makes the button API hard to learn and easy to misuse. Every caller should use one consistent name for setting a button's typeface style, size and colour.

In VipFeaturesView the action button calls applyTextStyle(Typeface.BOLD, 17, white) twice. It does this once in the constructor and once in the theme-change path, right after onThemeChanged. Other screens use setLabelStyle, setTextStyle or setTitleFont for what looks like the same operation on ThemedButton. The cause is naming drift, not a difference in behaviour. I am settling on setFont as the single name because other callers already converge on it: RewardPopup, ActionLinkPreviewView, CallingPlanView and QrCodeView all move to setFont. Keeping applyTextStyle as an alias is possible, but it would leave the confusion in place.

Both call sites in this file need the rename. The theme-change one matters most, because it re-applies the bold 17 white font after onThemeChanged resets the skin. Dropping it would probably leave the old styling. The arguments stay the same. A test should check that after a theme change the button still shows bold 17 text in white.